The novel summary bean, BeanNovelVo, binds each field to its JSON key through an annotation imported from e.d.b.c0.b, whose name says nothing about what it is. The same holds for the other response beans. I want these beans to state their JSON key mapping with Gson's standard SerializedName annotation, so the binding is clear to readers and works with the usual Gson library. Every key and every field type must stay exactly as it is.

Today every field in BeanNovelVo carries an annotation named b, imported from e.d.b.c0.b, with the JSON key as its value. Examples are "novelId", "bksize" and "lastChapterUpdateTime". It is unclear what b is. The bean presumably gets filled by Gson, so the clearest fix is to import com.google.gson.annotations.SerializedName and use it as the annotation. Each key string stays character for character the same. The field names and types stay the same too, and that includes lastChapterUpdateTime, which remains a String. Keeping them unchanged is what keeps parsing stable.

I am not changing any bean behaviour here. A missing key still leaves an int at 0, so readChapterId still cannot tell "no progress" apart from an id of 0. I am leaving that as it is. BeanRank and BeanChapter need the same swap. BeanRank keeps its Object-typed readChapterId and lastChapterUpdateTime, and BeanChapter keeps its long times. ListAct also moves off its unclearly named adapter members onto the BaseQuickAdapter listener and getData calls, and it switches to BackClickListener. The remaining beans probably need the same treatment, and I still need to look at them. I also need to check that nothing else imports e.d.b.c0.b.

A test should deserialize a sample JSON object into BeanNovelVo and check that every getter returns the value under its key. It should also check that missing int keys give 0 and missing String keys give null. If that test runs on a project build that uses minification, it also confirms the annotations survive there.